Several parameter and local names in MineFragment mislead readers. The onHiddenChanged parameter is called isVisible even though Android passes true when the fragment is hidden. The setUserVisibleHint parameter is called menuVisible, and the avatar preference lives in a local called stringPref. Rename them so each name says what the value is, without changing behaviour, so the visibility logic and status-bar colour read correctly.

In MineFragment, onHiddenChanged takes a parameter named isVisible and stores its inverse in this.visible. It also picks the status bar colour from it: white when the argument is true, search_bg_color otherwise. The framework passes true when the fragment becomes hidden, so the name reads backwards. The comment "White when the argument is true" has to explain around it. setUserVisibleHint calls its argument menuVisible, which is the name used by a different callback. The avatar code reads the "head" preference into stringPref, which says nothing about the content.

I'll rename these to hidden, isVisibleToUser and head. That lets visible = !hidden read naturally. I'll also reword the colour comment as "White while hidden, search_bg_color while shown", which now matches the ternary directly. I'm not changing any logic. Inverting the flag or the ternary to fit the old name would change behaviour and is not wanted. TopicFragment and HomeFragment have the same two overrides, so they get the same renames and lose their "stores the inverse" comments. AppHelper and a few adapters and other classes get similar parameter and local renames. There is nothing new to test. The existing visibility, status-bar colour and avatar loading behaviour should stay identical, and a quick check on hide and show of the tab should confirm it.